When the source is a 32-bit type 2 format and the destination is a 24-bit type 2 format, the conversion picks the wrong 24-bit converter. This gives incorrect output pixels. That path should use the same 24-bit converter as the 32-bit type 2 source path, so the results agree.

In this branch of PixelConverterFactory, type 2 destinations are meant to reuse the converters from the 32-bit type 2 source path, and the choice depends only on the destination bit depth. That is what the comment above the branch says. For a 24-bit destination, the code currently builds an Rgb32ToRgb24Converter. The 32-bit type 2 path probably uses Rgb32ToArgb24Converter for that depth, so this branch breaks the comment's promise and writes 24-bit pixels in a layout a type 2 destination doesn't expect. The 32-bit case already uses Rgb32ToRgb32Converter, and I leave it alone.

The fix is to build Rgb32ToArgb24Converter with the same arguments: dimensions, strides, formats and the source color model. I'm not adding a new condition, because the rule here is "match the reference path". I should confirm that the constructor signatures match and that the 32-bit type 2 path really uses this class. A test should convert a known 32-bit type 2 buffer into a 24-bit type 2 destination and check each output byte against what the reference path produces.